The checked-change handler on the subscription payment screen no longer builds against the current SubscriptionPaymentActivity and the app-controller response models, which now use Kotlin properties. It must compile again without changing how the guest-discount coupon flow behaves.

Right now `run()` reads `activity.isPaymentInProgress` as a property and calls `getAmountText()` twice: once for the emptiness check and once when forwarding to `forwardStringPair`. It also walks the response with `getOthers()?.isGuestDiscount()?.isAllow()`. The activity now declares `amountText` as a plain `var` and `isPaymentInProgress()` as a function. The models expose `others`, `isGuestDiscount` and `isAllow` as properties. So each of those call sites has to follow the declarations. I'm only adjusting access syntax and keeping the safe-call chain. A null `others` or guest-discount entry then still leaves `discountAllow` null and skips the branch.

The logic itself stays put: the `discountAllow == 1` check, the rejection of null, empty or literal "null" amount text, and the branch that shows `couponCodeLayout` and disables `autoRenewRadio`. The other guest-discount helpers (`applyCouponDiscount`, `guestCouponApplied`, `guestDiscountApiControl`) need the same property-style access. Any remaining callers of the old getters probably need a look too. A test should pin down three things. With payment in progress, the toggle on, allow set to 1 and a real code, the layout shows and `forwardStringPair` receives `amountText` and `planQuantity`. A null `others` changes nothing. Amount text "null" takes the else path.